In MagDetailActivity, the field holding the current ListPage is called magHelper. The parameters of startPageTask are called pageSize and magId. These names do not match what the values are: a loaded page of results, a mode flag, and the next-page id. That misleads anyone reading the paging code. The names should say what the values actually are, and behaviour should not change.

Today MagListTask stores its ListPage result in the activity's magHelper field. In onPostExecute it calls setListData when its mode is 0 and goes to another branch otherwise. HeaderGridListener.onLoadMore calls startPageTask(1, magHelper.nextId) when nextId is non-empty. So the first argument of startPageTask is clearly a mode flag, not a page size. The second is a cursor id, not necessarily a magazine id. The field is a page of results, not a helper. I'll rename the field to seriesPage and the parameters to mode and id, matching MagListTask's own mode field.

This is a pure rename, so every reader and writer of the field must follow. That includes the assignment in MagListTask.onPostExecute and all three uses in HeaderGridListener.onLoadMore. Other references to magHelper elsewhere in the project probably exist and still need a search. No logic changes, so the build compiling is the real check. A test could confirm that load-more still passes mode 1 and nextId, and that the field gets updated after a result arrives.